The "payed to fund" finance screen cannot show its list. As soon as a row is bound, the adapter throws, so the screen never displays any payments to the fund. Scrolling also never asks the server for more, because the paging condition can never be true. Each row should show the deposit's title, its codes and its amount with digit grouping. Each row should also offer a way to open the money path screen for that deposit's worship. Further pages should load as the user scrolls near the end of a full list. Admins rely on this screen to check what has been paid into the fund.

In `PayedSandogh`'s adapter, `onBindViewHolder` looks up the `AmvatAssignItem` for the position. It then builds a `MessageBuilder` with null and throws null, so nothing after the lookup runs and binding any row ends the screen. The load-more block above it is gated on `arraySize < 0`. A list size is never negative, so `getPayedToSandogh` is never emitted for a second page. The sibling `PayedMembers` screen has the same two faults, so I am fixing both the same way.

For the paging, I am replacing the impossible condition with `arraySize >= pageSize`. A list shorter than one page means the server has nothing more to send. I keep the existing position test against `maxPosition`. I also set `loadingMore` to false right after the emit. Without that, every bind near the end would send the same request again before the reply arrives. The comment in `PayedMembers` says the next touch of the list, through `TouchHandler` case 4, turns it back on. That is probably right, but I should check it.

For the row, I fill `txTitlePayedSandogh` with `item.title`, `txCodes` with `item.codes`, and `txMablagh` with `String.format("%,d", item.mablagh)`. That format only works if `mablagh` is an integer type, which I need to confirm. `btnShowSubItems` starts `RadyabPool` and passes the item's `worshipCode` as the "worshipCode" extra. `RadyabPool` has to read the extra under exactly that key, so I need to check its side.

The `MessageBuilder` import then has no use and goes. `Intent` becomes a new import.

A test should cover four things:
- The rows show the server's title and the grouped amount.
- A tap on a row's button opens `RadyabPool` carrying that row's `worshipCode`.
- A list shorter than a page triggers no further request.
- A full list triggers exactly one request per touch.